FarmerTagManager.saveTags reaches the database and lookup values through query-helper methods with opaque one-letter names, `c(...)` and `i()`. Nobody can tell from the call site what they return. The class reads as if one call fetches a lookup value and another hands back the database, but the names hide this, which makes tag saving and its sync flagging hard to review and easy to break. The calls in this class should use the query helper's descriptive accessors so the intent is obvious. Behaviour must not change.

Today saveTags fetches two tag-type lookups, one for farmer tags and one for elnoTor tags, by calling `queryHelper.c(...)` with a short code and the tag-type table name string. It gets a LookupValues back. Later it calls `queryHelper.i()` repeatedly. That result goes into `selectLocalFarmerTagId`, `selectLocalElnoTorTagId`, `FarmerTag.removeLinks`, `ElnoTorTag.removeLinks` and `Farmers.updateSync`, so it is clearly the database handle. The logic itself is fine. The problem is readability: `c` and `i` say nothing, and anyone touching this method has to chase the helper to learn what they do.

The fix is to call the helper's descriptively named methods, `getLookupValue` and `getDatabase`, at every call site in this method. They have the same signatures and return types. I could keep the short names and add comments, but that leaves the opacity in every other caller. I could also cache the database in a local variable, but that changes the shape of the method for no gain. A straight rename of the calls keeps the arguments and control flow identical. I still need to confirm that the helper exposes both methods and that they are the same operations, not just similarly named ones. Probably other classes use the short names too, and they should be moved over in the same sweep.

Some things must stay exactly as they are. The `farmerId > 0` guard stays around removeLinks and updateSync. The `ftId > 0` check still decides between update and insert. The elnoTor branch still runs only when `elnoTor` is non-null. Its `FarmerCrops.updateSync(context, ...)` call already takes the context rather than the database and needs no change. The comment about a missing lookup yielding type id 0 depends on getLookupValue behaving like `c` for unknown short codes, so I want to check that.

A test should save tags for a positive farmer id with an existing and a new tag. It should assert that the existing row is updated, the new one inserted, stale links removed and the farmer flagged for sync. It should then repeat this for an elnoTor crop, and cover a missing lookup code to pin the type-0 behaviour.